ViewRenderer2 now takes a second type parameter for the holder, and its bindView receives the renderer's own data type rather than UniversalRvData. RestaurantAddressCardViewRenderer still uses the old one-parameter form and no longer compiles. It needs to match the new base signature like the other restaurant renderers.

Right now RestaurantAddressCardViewRenderer extends ViewRenderer2<RestaurantAddressCardRendererData>. It overrides bindView taking a UniversalRvData and a nullable RecyclerView.ViewHolder, then casts both and passes them to bindAddressCard. The base class is being reshaped so that it is parameterised by the data type and the holder type, and so that bindView is declared with the concrete data type. The old override therefore no longer matches anything.

I'll declare the supertype as ViewRenderer2<RestaurantAddressCardRendererData, RecyclerView.ViewHolder> and change bindView's data parameter to RestaurantAddressCardRendererData. The holder stays nullable. This follows what TableBookingItemViewRenderer, RestaurantPostItemViewRenderer and the others do. I could type the holder as RestaurantAddressViewHolder, but createViewHolder's return type would probably have to move with it. Using the generic RecyclerView.ViewHolder keeps that change small and consistent with the other renderers.

The data cast becomes redundant. It is harmless, and leaving the body alone limits how far the change reaches. The holder cast stays as it is, so a null holder is still allowed through, as the existing comment says. A test should bind a real RestaurantAddressCardRendererData through the adapter and check that the address card is populated. It should also check that a null holder does not throw.